The ad listeners and interstitial setup in the idioms app use unclear single-letter names (a_2, a(), a(int)) for the Google Mobile Ads classes and callbacks. They should use the library's real, readable API names, so the code is understandable, compiles against the published SDK, and can be maintained.

DisplayerAdListener currently extends a class named a_2 and overrides a() and a(int errorCode). From how the other listeners use them, these are probably the load-success and load-failure callbacks of the ads listener. CategoryAdListener calls interstitialAd.a() before interstitialAd.b(), which only makes sense as an is-loaded check followed by show. The names say nothing, and they would probably not resolve against the public SDK. So I move to AdListener with onAdLoaded and onAdFailedToLoad. DisplayerAdListener keeps empty bodies, because its class comment says the displayer shows its ad only in onDestroy.

Renaming one listener alone would break the build. CategoryNoopAdListener, CategoryAdListener and IdiomsDisplayerActivity need the same treatment: InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. Other files probably still use the unclear names and need a look. A test should confirm that onAdLoaded on the displayer listener does not show the ad, and that the category listener shows it only when isLoaded is true.